Several screens build their view bindings by hand, looking up each child view through a helper named `h_2.e` in the `com.google.gson.internal` package and then casting the result. The name says nothing about what the helper does. It also ties our UI code to a JSON library's internal package, which could change or disappear on any dependency update. These lookups should use the standard AndroidX view binding helper. Every screen must keep its current behaviour: the same views checked, in the same order, with the same missing-view reporting and the same binding objects produced.

The binding factory in `MelteVanGuidActivity` inflates `activity_desk_widget_guid`. Inside a `run` block it checks each required child in a fixed order: the six `cl_*` layouts, the four guidelines, `iv_1` to `iv_6`, `ll_app`, then `tv_1` to `tv_6`. The first lookup that yields null makes the block return that view's ID as `missingId`. Only `tv3` and `tv4` are kept. If every view is found, it casts the root to `ConstraintLayout` and returns `ActivityMelteVanGuidBinding(view, tv3, tv4)`. Each lookup today goes through `h_2.e(id, view)` followed by a nullable cast such as `as ConstraintLayout?`.

That helper is the problem. Its name is unclear, and it lives under `com.google.gson.internal`, which is not a place UI code should depend on. As far as I can tell it does a child lookup by ID, which is what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. That library is already on the classpath, because `androidx.viewbinding.ViewBinding` is imported here. `findChildViewById` also takes the expected type as a generic parameter, so the trailing `as X?` casts go away.

I could write a small local extension that wraps `findViewById`, but that just adds another private helper. The same pattern repeats across other files: `CityNoFindTipPop`, `InteractionCommentView`, `ReadingMasterDialogFragment` and more. Using the one library function everywhere keeps them consistent. The swap is mechanical: drop the `h_2` import, add the `ViewBindings` import, and call `findChildViewById<T>(view, id)`.

I need to watch two details.

First, the argument order flips: the helper takes `(id, view)` and the library call takes `(view, id)`. Every call has to be reordered, and since one argument is an int and the other a view, the compiler will catch a swapped pair.

Second, behaviour on edge cases may shift slightly. `findChildViewById` searches the root's children rather than the root itself. I still need to confirm what `h_2.e` did for an ID that matches the root; none of the IDs here should be the root's. Typing may also differ. The old explicit `as T?` would throw on a wrong-typed view even in a bare null check. The generic call probably only casts where the result is actually used as `T`, such as `tv3` and `tv4`. So a wrongly typed view in a presence-only check may no longer fail at that point. That matches how generated bindings behave, so I accept it.

What stays the same: the order of checks, the `return@run` IDs, the comments about `tv3`/`tv4` and the root cast, and the final binding construction. The root `view as ConstraintLayout` cast is untouched and still throws if the root is a different type. Whatever handles a non-null `missingId` after the block is also unchanged.

Beyond this file, every other caller of `h_2.e` needs the same treatment. Once none are left, the question of whether the `h_2` class itself can go needs a look across the whole project.

A test should inflate the real layout and confirm the binding is built with `tv_3` and `tv_4` as its two text views. It should also use a layout variant missing one view, say `guideline_end`, and assert that exactly that ID is reported, not an earlier or later one. A variant missing both `tv_2` and `tv_5` should report `tv_2`, pinning down that the check order is preserved.